The listing calendar can crash in two situations. One is when the reservation-dates response contains an entry with no available date. The other is when a host taps a current-month day before any reserved date has loaded. Entries without a date should be skipped. Tapping a day with no loaded dates should not crash, and the end-date restriction should apply only when an end date is known.

In the loading loop, a null `available_date` currently turns into an empty string. `LocalDate.parse` then receives `""`, which throws. Nothing useful can come from a dateless entry, so I return from that iteration with `return@forEach` and leave the other entries to process normally. In the tap handler, `reservedDates[reservedDates.size - 1]!!` assumes the list is non-empty and that its last element is non-null. The comment even states that at least one date must have loaded, but that isn't guaranteed when the user taps early. That line also parses the full string, while the loading code only trusts the first ten characters because a time part may trail.

I use `lastOrNull()` with `take(10)`, which is consistent with the loading code, and I skip the after-end-date check when `lastDate` is null. I'd rather not block the tap, since without loaded data there is simply no end date to enforce. A null last element is also treated as "no end date". I also update the comment. Tests should cover three cases: an empty list, where tapping proceeds without a toast; a last entry that has a time suffix; and a response with a null `available_date`, which should be ignored.